The long-press handler on record list items no longer builds against the record long-click listener and the record adapter's interface. Long-pressing a record should still ask for storage permission and then hand the records, the position and the outcome back to the listener.

Right now onLongClick casts adapter.itemLongClickListener to RecordLongClickListener. It reaches the activity through owner.activity and passes it to RecordActivity.getPermissionRequester to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It captures the listener's records array and, when the result arrives, calls onPermissionResult. The listener no longer has those members. It now holds a listCallback whose recordActivity is the activity, it keeps its array as items, and OnRecordItemLongClickListener declares onResult(JSONArray items, int page, Boolean result) throws Exception. I only need to point the three references at those names. The flow and the return value of true stay the same.

I keep the cast, because the interface alone does not give me the activity or the array. I still capture the array before making the request, so the callback gets the list as it was at press time. The parameter is called page, but I keep passing position, as the call does today. onResult declares throws Exception, so I still need to check that the functional method behind c_2 lets the lambda call it. If it does not, the lambda must handle the exception. A test should check three things: a long press requests both storage permissions, onResult receives the same items and position together with the granted flag, and the press counts as consumed.